The splash layout step, and the other splash helper tasks, use member names that SplashView does not provide, so they no longer match it. They should use SplashView's actual state so the splash ad lays out and counts down again. The close button must also follow the "hide close button" setting.

Right now the layout task does several things with names that SplashView does not define. It returns early on `skipLayout`. It adds `contentView` into `container`. It adds the close button unless `closeHidden` is set. It brings `frontView` to front. It calls a static `SplashView.startCountdown(view, 5000L)` and then sets `countdownStarted`. SplashView itself has `closeBtnVisible`, `countdownText`, `jumpStopped` and an instance `scheduleDelayedJump`, which is private today. Its other names are probably `failureHandled`, `rootLayout`, `spotView` and `splashShown`, but that needs a look.

I could add static wrappers or aliases to SplashView, but that would leave two names for one piece of state. So I point the tasks at the real members. I widen `scheduleDelayedJump` to package access. I rename `jumpToTarget` to `finish` and `updateCountdown` to `updateTick`, which CountdownTask and SplashCheckTask call. SplashTimeoutTask and SpotLoadTask move to `failureHandled` as well. Moving from `closeHidden` to `closeBtnVisible` flips the condition's polarity. Because of that, `hideCloseBtn` must store the negation, or the close button would show exactly when it should be hidden.

Tests should pin down a few things. When `failureHandled` is set, the run clears the flag and adds no views. The close button is added only when it is not hidden. `countdownText` ends up in front. A 5000 ms delayed jump is scheduled. `splashShown` becomes true.